In the add-friend screen, searching for a user by the text typed into the search box shows a loading dialog. If the search request fails (network error, server error), that dialog never goes away and the screen is stuck. A failed search should close the loading dialog so the user can try again.

The search in AddFriendFMv4 builds a request with a success listener, the text from `et`, and "1", then adds it to `mContext.mQueue`. The error listener argument is currently `null`, so when Volley reports a failure nothing runs. The loading dialog obtained through `MyLoading.getLoadingDialog(mContext)` is probably shown before the request goes out and dismissed only on the success path. On error it stays up indefinitely.

The simplest fix is to pass an anonymous `Response.ErrorListener` in place of `null`. Its `onErrorResponse(VolleyError)` dismisses the same loading dialog. That needs an import for `com.android.volley.VolleyError`. I'll keep it to dismissing the dialog rather than adding a toast or retry, since the success path's UI handling isn't changed here. A test should simulate a failed search and check that the loading dialog is dismissed. It should also check that a successful search still behaves as before.